Label records are saved with the series built from the prefix and the terminal number. The next sequence number, though, is fetched for the prefix plus the logged-in user name. The numbering therefore does not follow the series it is stored under. Each new label's sequence should continue from the series it is actually saved with, in every screen that creates labels.

In SqlDenEtiketEkle, gidecekSeri is built as kullanilacakEvrakSeriEk plus terminalNumarasi. The call to SonEtiketSira, however, gets kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi. The stored series and the lookup key disagree. The sequence probably either restarts or collides with numbers already used under the terminal-based series, and it shifts when a different user logs in on the same terminal. The fix is to pass gidecekSeri itself to SonEtiketSira, so the lookup key is the same value that gets stored. The alternative would be to switch the stored series to the user name, but that would break labels already saved under terminal series.

The same mismatch sits in CarisizGenelEvrakIslemFragment and StokGorActivity, so they get the identical change. Their comments, which describe the user-name lookup, need updating too. A test should create two labels on one terminal under different users and check that the sequences are consecutive within the terminal series.